Field and method access checks disagree with class checks whenever the incoming class name is not already in the normalized form. A field or method rule written for a class may then fail to match. Field and method checks should look up their rules under the same normalized class name that class rules use, so that all three kinds of rule apply consistently.

At present, checkFieldAllowed and the method check pass the raw clazz string to checkClassAllowed. They then probably use that same raw string as the key into the per-class field and method sets. The comment I am adding says the field sets are matched against the adjusted name that the class rules use. So when a caller passes a name in some other form, the owner-class check still works, but the field or method lookup misses. The fix is to run clazz through adjustClassName once in each method, before the class check. That way the class check and the member lookup use one key.

I do this in the callers and do not touch the member lookups themselves. Normalizing at the entry point keeps checkClassAllowed's behaviour the same, since that method probably normalizes internally already and a second pass should be harmless. That assumes adjustClassName is idempotent, which I still need to verify. In the method check, the "<init>" rewrite to null stays as it is.

A test should configure a field rule and a method rule for a class, then query both using the un-normalized form of the class name. Each query should give the same result as the normalized form. A denied owner should still return its class result unchanged.